The verify-login fragment no longer builds because the device helper it uses has moved into the app's DI package. Other code, probably Java, also needs direct access to the fragment's view binding, home intent and request id, and to a shared zero default exposed on the class. Restore compilation and make that state reachable from outside.

Right now `SeltenexVerifyLoginFragment` imports `util.DeviceUtils`, which has moved: the helper now lives at `app.di.AppUtils`. Rather than renaming every `DeviceUtils` call in the body, I import it under that old name with an alias, so the call sites stay as they are. The fragment also needs several top-level members from `com.app.renbetro.core.request_response`, namely `seltenexLoginStatusCode`, `random`, `transId`, `deviceID` and `transID`, so I import them. Two of those names differ only in case, and I still need to check that each one resolves.

`binding`, `homeIntent` and `requestId` are private, so nothing outside the class can reach them. I mark `binding` and `homeIntent` with `@JvmField` so Java sees plain fields instead of getters. `requestId` I make public, which gives Java `getRequestId` and `setRequestId`. A companion object holds a `const val` of 0, which Java reads as a static field. The callers that use these members still need a look. A test should confirm that the fragment compiles, that `DeviceUtils` calls reach `AppUtils`, and that the fields are readable from Java.